In the request handler, two local variable names misdescribe what they hold. `typeArgument` holds an array's component type, not a type argument. `headerArray` holds a map of header names to values, not an array. The names should match their contents so readers aren't misled when working on response parsing. Behaviour must not change.

When the target type is a GenericArrayType, the handler reads `type.genericComponentType` into a variable named `typeArgument`. It then returns `body.bytes()` if that value is the primitive byte type. "Type argument" suggests a ParameterizedType's arguments, but the value is the array's component type, so `componentType` is the accurate name. Likewise, the response headers are copied into a `MutableMap<String, String>` backed by a HashMap sized to `headers.size`, yet the variable is called `headerArray`. `headerMap` says what it is. That map is passed to `httpData.setResponseHeaders`.

This is purely a rename of locals. The comparison, the loop over `0 until headerCount`, the last-value-wins handling of repeated names, and the case-sensitive keys all stay as they are. The existing comments already describe this behaviour and need no edits. Both variables are function-local, so nothing outside their functions should need to change. Existing tests for byte-array responses and header propagation should keep passing unchanged. No new test is needed beyond confirming the file compiles.